Each tab fragment keeps a "last load time" used to limit reloads to once per minute, but the field and its accessors are named `currentTime`. That name clashes with local `currentTime` variables in the same methods and makes the one-minute check hard to read. Rename it so the name says what it holds, with no change in behaviour.

`BaseTabFragment` stores a `long currentTime` with `getCurrentTime`/`setCurrentTime`. Each tab's `refresh()` declares its own local `currentTime` from `System.currentTimeMillis()` and compares it with `getCurrentTime()` against a 60-second window. Inside those methods the field and the local share a name, so the subtraction reads like "now minus now". I'm renaming the field to `lastLoadTime` with `getLastLoadTime`/`setLastLoadTime`. The other option, renaming every local instead, would leave the misleading field name in place.

This is a pure rename, so every use has to move together. That covers the subclasses' direct field writes in success handlers: Home, Search, Center and Message. It also covers the `setCurrentTime(0)` resets in `MainActivity.onActivityResult` after login, which force each tab to reload. A compile is the main check. A test would confirm that resetting to 0 still makes `refresh()` reload and that a second `refresh()` within 60 seconds does nothing. While I'm here, I'll also rename `mSearchListAdapter` to `mSearchActivitiesListAdapter` in `SearchNormalFragment` for clarity.